Service no longer fits the interfaces around it. The source it is built from now exposes a title and a model, the configuration sink takes retry listeners through an add call, dependents are applied and released rather than registered and unregistered, and the root health status reports success instead of readiness. Subclasses also need to override refresh and the reset hook. Separately, when a service registers its dependents, the change tracker should stay open until every dependent is registered, and the service should then hear the tracker's result. Service should compile and behave correctly against these contracts.

Today the Service constructor reads the name and manager from the source through getName and getManager. setRetryListener hands the listener to the manager's setHandler. Dependents are wired through register and unregister, and refresh is final. The reset hook is called onReset. canStart asks the manager's root for isReadyToStart. The listener collection is cleared with clear and fires through fireUpdate or fireEmpty. Tracker events carry their data in getPayload. The surrounding contracts have moved. ConfigurationSink now declares addRetryListener, and DomainRegistry and EmptyNodeListener follow it. New subclasses such as AbstractView build on Service and read the source's getTitle. So Service has to move with them or it stops compiling.

Most of the work is a straight rename. The constructor takes getTitle and getModel from the source. setRetryListener calls addRetryListener. The public register and unregister become apply and release. The calls made on dependents while registering and releasing them get the same names, because dependents are themselves StateListener2. onReset becomes resetAll, and resetState still calls it at the end. clearAll uses clearListeners. publishWarnings uses the two fireEvent forms: one carries the warnings and one carries nothing. The tracker event handler reads getDetails for the warnings case and the failure case. canStart keeps its exact shape: in warning mode, or with no manager, it returns true, and otherwise it asks the root for isSuccess. refresh loses final so views can override it. Its body stays the same, taking hasDependents under the lock first.

The part that is more than a rename is dependent registration. The method records the service itself in the change tracker and commits. It then registers the service, with its status listener, on each dependent it collected. As far as this method goes, the service never listens to the tracker, so it probably relies on something elsewhere to hear the outcome. Its own recorded entry is also never taken back. I'll add the service as a listener on the tracker before committing, so it hears completion and failure events. After the loop over dependents I'll retract its own entry. That entry holds the tracker open while the dependents are applied. A dependent that answers synchronously inside apply therefore cannot close the tracker before the others are added. Once the loop ends, retracting lets the tracker finish.

I considered committing only after the loop instead. That would change when the dependents see a committed tracker, and the comment-backed placeholder entry is a smaller change. Registering the listener inside the constructor or in activate would be easy to miss on re-registration, so it stays next to the commit.

There are edge cases. If no dependents are collected, the loop does nothing and the retract should make the tracker complete straight away. That needs checking against the tracker's implementation. If a dependent throws during apply, the retract is skipped and the tracker stays open. This method has no finally, and whether to add one still needs a look. Adding the listener on every registration cycle could stack duplicate listeners if resetChangeTracker does not clear them, which is worth checking. The rest of the work is elsewhere: every StateListener2 implementation must implement apply and release. The listener list type needs clearListeners and both fireEvent overloads. HealthStatus needs isSuccess, NamedSource needs getTitle and getModel, and the event type needs getDetails. Subclasses that override onReset must be renamed, or they will silently stop being called.

Tests should pin down a few things. A service with two dependents, where the first completes synchronously during apply, must not publish its result until the second is also applied. A service with no dependents still completes. setRetryListener reaches the sink's addRetryListener. canStart returns true in warning mode whatever the root reports, and otherwise follows isSuccess. publishWarnings removes the service from the manager before firing either fireEvent form.